The activity code carries redundant casts and needless local copies. Examples are casting findViewById results to View, and copying a parameter into a final local that is then passed on. This is lint noise with no effect on behaviour. The cleanup should leave what every screen does exactly the same.

In WeatherActivity, the back button is fetched with findViewById and cast to View. That cast does nothing, because findViewById already returns a View. In downloadImage, the path parameter is copied into a final local UrlPath, and that local is used only once, as the first argument to mDownloader.imageDownload. That call sits outside the anonymous OnImageDownload callback. So the copy was never needed to capture the value, and path can be passed directly. Nothing else in the method seems to use UrlPath, but I'll confirm before dropping it.

The same pattern probably appears across the project: View casts, Button casts where only setOnClickListener is called, and String casts on values that are already typed Strings. Dropping a Button cast can leave its import unused, and that import should go too. There is no behaviour change, so the only check is that everything still compiles and the weather images still load.